The splash screen and many other activities bind their view model and click handler through hard-coded data-binding variable IDs (16 and 7). These numbers depend on how the binding variables happen to be numbered, so they break silently whenever that numbering changes. The screens should bind to the intended variables by name.

SplashActivity passes 16 to the BaseActivity constructor for the view-model variable. It also registers its Click instance with addBindingParam(7, ...). These integers are meant to be the generated BR field IDs for the `vm` and `click` layout variables. BR IDs are probably assigned by sorting every variable name in the module. Adding or renaming any layout variable can therefore shift them, and then the view model or click handler lands in the wrong variable, or in none, and only fails at runtime. The fix is to import com.melbezo.yulai.BR and use BR.vm and BR.click. The compiler then checks the names and the IDs follow the generated class.

The same pattern appears in BindPhone, MyTeam, BindAlipay, RealName, Setting, VIPInfo and other activities. Some of them also use 8 for commonVM, which becomes BR.commonVM. I'll change all of them together so none keep stale literals. I still need to check that every layout declares variables named exactly `vm`, `click` and `commonVM`. To verify, open each screen and confirm the click handlers fire and the view-model data shows up.